The codebase calls its string emptiness helper through the oddly named StringUtils3. That name says nothing and makes it unclear which string utility class to use. Every call site, including the replay-list click handler, should use one consistently named StringUtils class so that readers and new code agree.

In LiveReplayListActivity, the item click handler opens LiveReplayActivity only when getStatus_() equals 6 and StringUtils3.isNotEmpty reports a non-empty replay url. Other taps do nothing. The same helper is imported and called the same way across many classes: the home page fragment, TimeUtil, DialogManager, DatabaseManager, several widgets, the goods beans and the area adapter. The trouble is only the name. The numeric suffix is unclear, and a utility with that name invites confusion. I am moving every reference to StringUtils, not keeping both names side by side, so that nothing keeps pointing at the old one.

This file needs its import switched and its single call updated. The condition itself stays the same: status 6 plus a non-empty url. Before removing StringUtils3, I need to check that StringUtils exposes isNotEmpty with the same null and empty semantics. Some callers cast to CharSequence, so the CharSequence overload needs checking too. The build compiling is the main test. A quick check should confirm that a status-6 item with an empty or null url still does nothing.